The card repository is reached through several different spellings across the app and tests: a nested DatabaseHelper inside RepositoryProvider, an INSTANCE or Companion getter, getInstance, getCardRepository. That makes the access point confusing. Every caller should obtain the repository through one consistent entry point.

In this presenter, both the backup save lambda and loadBackup reach the repository through RepositoryProvider.DatabaseHelper.getRepository, passing a Context. Elsewhere the same repository is fetched by other routes: RepositoryProvider.getRepository, RepositoryProvider.INSTANCE.getCardRepository, RepositoryProvider.DatabaseHelper.getInstance, getCardRepository, and RepositoryProvider.Companion.getInstance. These probably all return the same CardRepository, but the scatter hides that. I'm settling on DatabaseHelper.getRepository(context), which the UserCards test setup already imports alongside RepositoryProvider. I prefer it to keeping RepositoryProvider as the façade, since that type exists only to forward calls.

Here I only retarget the two calls. The saved backup still gets its book and unit ids set first, and loadBackup still returns null when nothing is stored. Other callers need the same switch, including presenters, the widget, restore callbacks, WordIdLoader and test helpers, some with their import swapped. I still need to check whether any imports of RepositoryProvider remain and whether RepositoryProvider can go away. Existing tests, such as WordIdLoaderTest's due-card checks, should still pass, confirming that the one entry point returns the same repository.